In the Arabic (ar_SA) layout of search result items, the question text is aligned right and the arrow sits on the left. But the question text still reserves its margin on the right, so long questions can run under the arrow. The space should be reserved on whichever side the arrow is on.

Right now SearchResultItemView builds qaTextViewLayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It aligns the text to the parent's right when Constant.language is "ar_SA" and to the left otherwise. After that branch it always sets a right margin of ChatSystemUtils.ui2px(80), and the comment ties that to the arrow's position in left-to-right layouts. In ar_SA the text is already pinned to the right edge, so that margin does not protect the arrow on the left. Long text can reach under it, and the text also gets an 80-unit gap from the edge it is anchored to.

The simplest fix is to move the margin into the same language branch. ar_SA gets a left margin of ui2px(80) and every other language keeps the right margin. I'll use setMargins with explicit left and right values, not setMarginStart/End, because the branch already decides direction from Constant.language rather than from the view's layout direction. Mixing the two could disagree if the system RTL setting differs. I'll rewrite the comment to describe the side-dependent reservation. A check should confirm that a long question in ar_SA stops short of the left-side arrow, and that in other languages the text keeps its existing right margin.